The delete confirmations and error messages in the note actions, and in many other action classes, call Dlg.confirmStr and Dlg.messageStr with bare integers. These are 2 for the message type, 4 for the YES result and 0 for an error message. Readers cannot tell what the numbers mean without looking them up, and comments have to explain them. The calls should state their intent in readable form, and behaviour should stay as it is.

Today the delete action in NoteElementActions asks for confirmation through Dlg.confirmStr with "YES NO" and message type 2. It deletes only when the result equals 4. If deleting fails, it shows Dlg.messageStr with type 0. The type arguments match the JOptionPane values: 2 is WARNING_MESSAGE, 0 is ERROR_MESSAGE, and 3, used by SPDialog elsewhere, is QUESTION_MESSAGE. So I use those constants and import javax.swing.JOptionPane. The result 4 is Dlg's own code for YES, not JOptionPane's YES_OPTION, which is 0. That makes Dlg.YES the right name to compare against. Using JOptionPane.YES_OPTION would be a silent bug.

I apply the same substitution to every action class that uses these literals. The stale comments that still mention "4" probably want rewording. A test should pin down two things: that Dlg.YES equals 4, so existing behaviour is kept, and that only a YES answer triggers the delete.